Some methods in the pivot book class have casts that do nothing: a null check that casts the cache before comparing it to null, and a cast of the copy context just to call `isUndo()`. They add noise and probably trigger redundant-cast warnings. I want them removed so the code reads cleanly and builds without those warnings, with copy, undo and cache compaction behaving exactly as now.

When choosing the destination book, the copy code casts `copyContext` to `CopyContext` before calling `isUndo()`. The declared type of `copyContext` probably already exposes `isUndo()`, but that needs a check, because dropping the cast only compiles if it does. `isCopyBetweenBooks()` and `getDstBook()` probably exist only on `CopyContext`, so I keep those casts. In the discard loop over `caches` and in `compactUsedCaches()`, each element is cast to `PivotCache` and then compared to null. The cast adds nothing there: a null reference compares the same whatever its static type. The casts that guard the later `isUnusedIndexFlag()`, `isInUse()`, `discard()` and `setUsedIndexFlag()` calls must stay.

I could instead hold `caches.getObject(i)` in a local `PivotCache` variable, which would remove the repeated casts too. That is a wider rewrite than this cleanup needs, so I keep the change minimal. Behaviour does not change. A non-null element of the wrong type would still fail at the cast in the right-hand side of the `&&`, just one step later, and null elements are still skipped. No other code has to change. Existing tests for copy, undo and the two compaction paths should pass as they are. The main check is that the class compiles and no longer gives redundant-cast warnings.